Subclasses of AbstractSchemaAction override the hook that does the real work under several different names: runAction, run2, doRun, doAction and execute. In this popup menu, the Undo, Redo, Cut, Copy, Paste and Select all entries override runAction. The variety makes it hard to tell which override is actually called. It also makes new actions easy to get wrong. The wanted outcome is that every action in the editor popup menu uses the single hook name shared across the code base, and still performs its text operation as before.

Each anonymous AbstractSchemaAction in EditorPopupMenu overrides runAction(). The body calls sourceViewer.doOperation with the matching ITextOperationTarget constant: UNDO, REDO, CUT, COPY, PASTE or SELECT_ALL. Other subclasses of the same base use run2, doRun, doAction or execute instead. The base class is being brought to one abstract hook, performAction, so these overrides have to move to it. Otherwise they stop compiling because of @Override. If the annotation were missing somewhere, the class would still fail to compile, because it would not implement the abstract performAction.

I am renaming the overrides rather than keeping the old names as deprecated forwarding methods. Forwarding methods would keep the confusion alive, and the point of this work is to remove it. The bodies stay exactly as they are. Other subclasses declare the hook as protected (UrlInplaceEditor's doRun) or public. In this file the overrides are public. Java allows widening visibility in an override, so they can stay public, provided the base declares performAction as protected or public. I still need to check which it is. DataSourceActionRunner declares its override final, and its javadoc @see still refers to runAction(). That reference probably needs updating too.

The remaining subclasses, including ones not yet converted, need the same rename. A grep for the old hook names across the project should come back empty afterwards. A test should build the popup menu and trigger each entry. It should check that doOperation reaches a stub viewer with the right operation code, which shows the base class now dispatches to performAction.